The load-more listener does not compile against its current callers. Some screens have to end paging by passing a null next page, and the adapter cast in refreshData fails now that the base adapter is generic. The listener should build again and still allow a null key to stop further loads.

Right now setNextPage takes a non-null KEY. Callers such as the block-user and my-work view models need to mark the last page by passing null, and the listener's own pageKey is already nullable, since refreshData sets it to null. So the parameter should become KEY? and simply store the value. Storing null leaves isMoreLoading true. A null key ending load-more probably relies on the callers, for example the board fragment's moreLoading returns early when the key is null. I still need to check whether the scroll path here also checks pageKey. I prefer widening the parameter over adding a separate "end paging" method, because callers already compute the value as "page or null" inline.

The second fix is in refreshData. BaseRecyclerViewAdapter now takes a type parameter, so the raw cast no longer compiles. Using a star projection keeps the safe cast working for any adapter type without the listener having to know the item type. refreshListItem probably does not depend on the element type. That still needs a quick look, but a star-projected receiver allows any call that does not take an item argument. A test should check two things. After setNextPage(null), no further load is requested. A refresh on an adapter that is not a BaseRecyclerViewAdapter should not crash.